Photos picked from the gallery through a content URI sometimes come out rotated wrong on the crop/scale screen, even though camera-file photos look right. Opening such a photo also leaves an input stream open. If decoding fails and there is no bitmap, pressing confirm crashes instead of telling the user. Picked photos should show upright, streams should be closed, and a failed image should give a clear "processing failed, please retry" message.

When the photo comes from a file path, the code reads ExifInterface.TAG_ORIENTATION, so orientation holds an EXIF constant. In the other branch it assigns the result of readOrientation(photoUri) straight to the same variable. Judging by how I want to treat that result, readOrientation returns degrees (90, 180, 270), probably from the MediaStore orientation column, while later code compares orientation against ExifInterface.ORIENTATION_ROTATE_* values. The units don't match, so URI images are never rotated. Rather than rewriting readOrientation, which may have other callers I still need to check, I map its degrees to the matching EXIF constant at this call site and fall back to 0 for anything else. That keeps the downstream switch unchanged.

In the display-name fallback, BitmapFactory.decodeStream is fed an input stream from openInputStream that is never closed. I keep the stream in a local and close it in a finally block, guarding null because openInputStream may return null. Further down, dest can be null when decoding failed, and dest.compress then throws. I check for that before building the ByteArrayOutputStream, show R.string.image_process_failed_please_retry via showMessage, and break out. That string resource needs to exist, so I should confirm it is defined. Tests should check that a URI image reported at 90, 180 or 270 degrees is rotated correctly. They should also check that a failed decode shows the message without crashing.